Shared-note rows in the list sometimes show stale content from a recycled row. A note with no creator picture can still show the previous note's avatar image instead of the default head icon. A note whose tag JSON cannot be parsed keeps the previous row's image-grid tag type. Each row should reflect only its own note.

In `loadCreatorAvatar`, when `getCreaterPic()` is empty, the code only sets the background resource to the default head portrait and returns. Any image drawable a previous binding put on `ivAvatar` stays on top and hides that background, so a recycled view shows someone else's avatar. I clear the image drawable first and keep the background approach rather than switching to `setImageResource`, so the other avatar paths are left alone.

For the tag, a `JSONException` is only printed, and `vgImages` keeps whatever tag type the last bind set. I'll reset it to 0 in the catch block and update the nearby comment to match. I'm assuming 0 is the neutral type; the null-tag branch probably already sets a default, and that still needs a look. A test should bind a row with an avatar and a valid tag, then rebind it with an empty pic and malformed tag JSON. It should then check that the drawable is null and the tag type is 0.